BasicFragment still relies on the app's own loading dialog, toast helper and confirm dialog. The rest of the page code is moving to the shared base library's loading toast and toast, and to the hour module's alert dialog. Fragments built on BasicFragment should use the same components as BasicActivity so the loading and toast look and behave the same on every screen. Subclasses and callers written against the newer method names (show a message dialog, show a toast, dismiss the progress dialog, load the banner) should also compile and work on fragments, not only on activities.

BasicFragment shows its loading dialog and toasts from a main-thread Handler. Message 1 dismisses any existing messageDialog, then builds a new one with the status text and shows it. Message 2 dismisses the dialog and, if the object is non-null and not empty, shows a toast. Today those are LoadingDialog and ToastUtils.show, and progressDialog is a ConfirmDialog. BasicActivity and MessageDialog are being moved to XXToastLoading, XXToast.showText and AlertDialog, and BaseActivity to XXToastLoading and XXToast.showText. A fragment left on the old widgets would look different from everything around it. It would also stop compiling if those old classes are later removed.

I keep the Handler logic exactly as it is and only change the types. messageDialog becomes XXToastLoading, built with the same (context, text) arguments and shown the same way. The toast call becomes XXToast.showText with the same null and empty guard. progressDialog becomes AlertDialog. closeProgressDialog's body stays as it is, so I need to check that AlertDialog provides whatever it calls before clearing the field, and that XXToastLoading has the dismiss and show calls the Handler uses. I also need to check the imports, because the old ones came from different packages in other files.

HourListFragment and other subclasses probably call the newer method names. So I add thin final wrappers on top of the existing methods rather than renaming them. showMessageDialog forwards to progressOperation, showToast to messageOperation, dismissProgressDialog to closeProgressDialog, and loadBanner to loadBannerAd. This matches what BasicActivity gains. Fragments have no message 3, so I give them no dismissMessageDialog, showLoading or showBanner. A test should check three things: showMessageDialog shows a single XXToastLoading and replaces any earlier one; showToast with an empty string closes the dialog without toasting; and loadBanner does nothing while bannerContainer is null.